The youth player registration screen ("全国青少年球员注册") has fallen out of step with the shared modules it depends on. It still builds against a generic base view contract and older helper names. Its presenter callbacks, the gradient scroll listener and the density helper no longer match what those modules provide, so the screen does not compile. Even where it does, the banner, the player fragments and the fading title bar may never be driven. The screen should build against the current contracts and behave as before: a transparent title bar that fades in on scroll, plus top pictures and fragments loaded from the presenter.

Right now `IxreriaRegisterActivity` is declared as a `RootActivity<BaseView, YoungsterPresenter>` and implements a plain `BaseView`. On top of that it overrides `onTopPicsLoaded(MutableList<TopPicRsp>)`, `onProvinceLoaded`, `onCityLoaded` and `onNationalityLoaded`. Those names only make sense if some view type declares them, and the generic contract is not that type. The presenter side now works with a youngster-specific view whose callbacks are `showTopPics(List<TopPicRsp>)`, `showProvinces`, `showCities` and `showNationalities`. Each has a default no-op body, so my `super` calls still resolve. Keeping the old names would leave the overrides pointing at nothing. Worse, if they somehow compiled, the banner would never receive data.

So I make the activity's view type parameter and its implemented interface both `YoungsterView`, and rename the four overrides to match. The top-pictures callback and `setupFragments` now take a read-only `List` rather than `MutableList`, because that is what the view declares. `setupFragments` still casts the list to `ArrayList` for the fragment factories. That cast only holds if the presenter really hands over an `ArrayList`, so I need to check how the list reaches the view. The empty check in `showTopPics` stays as it is, so an empty response still skips `xb_bg_top.setData`.

That view also redeclares `showNetErrorLayout` and `showNullMessageLayout` without bodies, so every implementer must supply both. I still need to check whether this activity or `RootActivity` already provides them. If neither does, the build keeps failing.

The scroll and sizing helpers have moved as well. `GradientScrollHelper` is now switched on with `enable()` instead of `enableGradient()`. Its listener callback is `onGradientColor(alpha, l, t, scrollY)` rather than `onScrollChanged`, and the body still sets the scroll view white and fades the title bar with `alpha`. `DensityUtil` now comes from the shared utils package and exposes `dip2px`, which I call with the same 215 dp gradient height. `BaseLazyFragment` is generic now, so the local `showPage` becomes `BaseLazyFragment<*, *>`. I could wrap the old names in local shims, but other screens using the same helper are moving to these names too. Matching them keeps one vocabulary.

`initTitleBar` was an override, which implies a base class used to call it. It has no supertype method now, so I make it private and call it myself in `initViews`, before `initData`. The order matters. The bar must be set to alpha 0, with its title text applied, before any data or scroll event arrives. Otherwise it would flash at its default colour until the first `onGradientColor` call.

For tests, I want to pin down several things. Right after `initViews`, the title bar background and title colour are fully transparent and the title text is set. Calling `onGradientColor` with a given alpha applies that alpha to both. `showTopPics` with an empty list leaves the banner untouched. A non-empty list feeds the banner and sets up the fragments once, without adding a second pair on a repeat load. The province, city and nationality callbacks should still just delegate without side effects. A compile check that the activity satisfies every abstract member of the new view closes the loop.